ASMRequest and the other ASM message classes serialize and parse JSON through helper methods with unclear names (`b`, `h`) rather than the standard Gson API. The JSON handling should work through Gson's usual `fromJson` and `toJson` calls, so the code is readable and builds against the normal library. Parsed and written results must not change.

Today `ASMRequest.fromJSON` calls `ASMObject.gson.b(getClass(), json)` and casts the result. It then copies every field onto `this`, including nulls. `toJSON` returns `gson.h(this)`. It is unclear what `b` and `h` are, and nothing here should depend on them. The sibling classes have the same problem with imports like `PathUtil` and `JsonBuilder`.

I'll switch to `gson.fromJson(json, getClass())` and `gson.toJson(this)`. The argument order flips, with the JSON string first and the class second, so I need to get that right. I keep `getClass()` rather than a fixed class, so a subclass still parses as its own runtime type. That differs from `ASMResponse`, which deliberately uses `ASMResponse.class`. I still need to check that `ASMObject.gson` is really a `com.google.gson.Gson` instance. A test should round-trip a request through `toJSON` and `fromJSON`, and confirm that a null in the input overwrites an existing field.